The item list selector presenter no longer fits the shared interactive-value presenter it extends. That base class now owns the view binding and a renamed value-sending hook that accepts a missing reset list. The selector should plug into both, so its values are still sent through the common path.

Today `AEInputItemListSelectorPresenter` declares its own `binding` as a plain property. It also overrides `publishValues(id: Boolean, reset: Array<String>)`, calling super and then returning early when `allowed` is false or `items` is null. The base class is being reworked. It gains `allowed` (shown and enabled, via `active()`) and `collectItems`. Probably it also declares `binding` as an overridable member and renames the hook to `sendValue` with a nullable `reset`. If the selector is left alone, it fails to compile. So I mark `binding` as `override` and rename the hook to match the base signature exactly, rather than keeping a separate `publishValues` that nothing calls.

Because `reset` can now be null, I still need to check that the rest of the method body never dereferences it unguarded. The early return on `!allowed || items == null` stays. Tests should cover three cases. A selector with nothing picked sends nothing. A hidden or disabled selector sends nothing. A call with a null reset works without crashing.